When the calling thread is interrupted while a record is still being created, the loader stops waiting early, reads the record before creation has finished, and loses the interrupt. The wait should always last until creation completes, and the interrupt should still reach callers.

Right now the loader starts a thread running CreateRecord and calls t.join() once. If the caller is interrupted during that join, the code logs a warning and moves straight on to m_recordDao.findById(recId). The creation thread may still be running at that point, so the lookup can return nothing or a record that is only half created. The interrupt is also swallowed, so anything further up the stack that checks for it never sees it.

I'll wrap join in a loop that repeats while t.isAlive(). Each InterruptedException gets logged and noted in a local flag, and once the thread has finished I call Thread.currentThread().interrupt() so the status is restored. I'm not rethrowing, because the method currently continues after an interrupt and callers probably don't expect an InterruptedException. A single retry isn't enough, since the caller can be interrupted more than once. A test should interrupt the caller while CreateRecord is blocked, then check that findById runs only after creation has finished and that the caller's interrupt flag is set.